The app table still reads and writes rows as the old AppPackage model. Elsewhere the data layer is moving to renamed model classes: plugins are now handled as PluginEntity, and cached games have their own model under the game cache package. Because of this, callers that already work with cached games can't pass them to the table or get them back from it. Loading, finding, inserting and updating apps should take and return the cached-game model. Stored data and query behaviour must stay exactly as they are.

The app table builds its SQL by hand with a StringBuilder. loadApps returns an ImmutableList of AppPackage, findApp returns a single AppPackage or null, and insertApp and updateApp take an AppPackage and serialize json_content through GameSettings.toRecord. None of the SQL depends on the class name. Only the Java types in the signatures and the import tie the table to the old model. The same kind of rename is happening in the plugin table, which moves from Plugin to PluginEntity. I want the app table in step with it, using CachedGame from com.lanvevo.core.data.game.cache.

I'll change only the types. The column lists, the SELECT-without-space quirk and the INSERT OR REPLACE semantics stay as they are. That means the newest-first ordering, null on a missing app_id, and the full-row overwrite that includes sticky_time and auth_status all keep working. I'm not adding an adapter that converts between AppPackage and CachedGame. That would keep two models alive and hide the migration.

The parts I can't settle from this file alone are AppPackageParser and GameSettings.toRecord. The parser has to produce CachedGame from the row maps. toRecord, and whatever accessors insertApp and updateApp call, probably have to accept CachedGame with the same getter names. I need to check both, and then check every caller of loadApps, findApp, insertApp and updateApp so they compile against the new type. A test should round-trip a CachedGame through insertApp and findApp and check that every column survives. It should confirm that updateApp and insertApp store the same json_content form, that findApp returns null for an unknown id, and that loadApps keeps newest downloads first.